The license info screen's lazy dependency lookups go through opaque helper types (nx2, fx1, x37) instead of the real Kotlin lambda and Koin APIs. These lookups should resolve LicenseManager and LicenseInfoService from the activity's Koin scope through the standard Function0 contract, so they work with the real libraries and line up with the other screens' initializers.

Today ServiceLocatorLambda extends nx2 and implements fx1, and exposes its value through a method named a(). For kind 0 it asks x37.a(activity) for LicenseManager, and for any other kind it asks for LicenseInfoService, with the class key built through ai4.a.b(...). Other initializers in the project are moving to kotlin.jvm.functions.Function0 with invoke(), and to AndroidKoinScopeExtKt.getKoinScope(...).get(...). Whatever lazy holder wraps this class will then call invoke(), so a lambda that only offers a() would stop fitting.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). Each branch resolves through getKoinScope(activity).get(ai4.a(Type.class), null, null). That matches Koin's argument order (class, qualifier, parameters), where the old call put the class in the middle. The kind switch and its default branch stay as they are. I still need to check that ai4.a accepts a Class and returns a KClass. A test should check that kind 0 yields the LicenseManager and any other kind yields the LicenseInfoService from the activity's scope.